CloseHandler takes its callback as a project-specific ArgFunction returning EmptyResult, and its constructor needs an unchecked cast. Callers, like those of BackCallHandler, should be able to pass an ordinary Kotlin function of String to Unit without adapter types.

Right now CloseHandler stores an ArgFunction<String, EmptyResult>. The constructor accepts ArgFunction<? super String, EmptyResult> and casts it down, which is an unchecked cast only there to satisfy the field type. Switching both the field and the constructor to Function1<? super String, Unit> removes the cast, because the wildcard can live on the field itself. I'm making the same move in BackCallHandler, from ResultProducer<UnitValue> to Function0<Unit>. Anything that builds these handlers with the old types probably needs a look, to hand over lambdas instead.

onCall reads "type" through RemoteCall.Arguments.Companion.getStringDefault, which takes a null default plus two trailing arguments whose meaning is unclear. I'm replacing that with call.arguments().getString("type", ""). This changes behaviour. A missing "type" now reaches the callback as an empty string instead of null, and the comment that promises null needs revisiting. The reply order stays the same: success is sent only after invoke returns, so a throwing callback still skips the reply. A test should check three things. A present "type" is forwarded unchanged. A missing one arrives as an empty string. The result succeeds only after the callback has run.